The code has unclear local names, such as the spinner adapter `seriesAdapterrr` in the leaderboard series response handler. These should be renamed to plain, descriptive names across the activities so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the leaderboard activity, the series callback takes `response.body().getSeries()` into `seriesList`. It wraps that list in an ArrayAdapter named `seriesAdapterrr`, sets the dropdown view resource, and attaches the adapter to `seriesSpinner`. The name has a stray triple "r" and reads like a typo, so I am renaming it to `seriesAdapter`. This is part of a wider cleanup that also touches pager adapter classes, layout params and other locals elsewhere. I am keeping the cleanup to a rename only. I am not changing the raw ArrayAdapter type or the application context, because that would mix behavioural changes into a cosmetic pass.

The variable is local to this block, so the only references are the two uses next to it. I still need to check that no other `seriesAdapter` is in scope here, such as a field, because the new local would shadow it. No test should be needed beyond confirming that the build compiles and the spinner still fills with the series list.